Push notifications are posted without the app's status-bar icon. The small-icon lookup finds no resource, so the notification shows no proper icon, or a placeholder. Notifications should carry the game's own small icon, and the push notification test should catch it if the icon goes missing again.

In C2DMReceiver's GenerateNotification, the small and large icon ids come from getIdentifier("ic_stat", "string", ...) and getIdentifier("ic_notif", "string", ...). These icons are probably drawables, not string resources, so the lookup most likely returns 0. The notification is then built with no valid icon, and BitmapFactory.decodeResource gets a bad id for the large icon. The fix is to ask for the "drawable" type in both lookups. I keep the name-based getIdentifier instead of referencing R directly, since the receiver resolves resources by the runtime package name and may be shared across apps.

The test file I am editing is PushNotificationTest. There the startup-notification test already checks the title, text, auto-cancel flag and content intent. I add a check that startup.getSmallIcon().getResId() equals R.drawable.ic_stat, importing the app's R class. That pins the exact resource, so a wrong resource type would now fail the test.